ObserveAuthorizationUseCase doesn't compile: it imports a dispatcher from a package that doesn't exist and returns an unresolved flow type. It needs to use the standard kotlinx.coroutines types like the other use cases, so the auth module builds and callers get a normal Flow<Boolean>.

Right now the file imports CoroutineDispatcher from concurrency and gxszxtbevo_2 from kotlinx.coroutines.flow. The second name is unclear and doesn't match anything kotlinx.coroutines provides. createFlow declares gxszxtbevo_2<Boolean> as its return type, but it just hands back sharedPreferencesRepository.observeAuthorization(). The sibling use cases and the service interfaces are moving to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher, so this class has to match FlowUseCase's contract. It probably won't compile otherwise.

The fix is to switch the two imports and the return type to Flow<Boolean>. I won't add a project-specific alias or wrapper type. The base class and the repositories already move to plain kotlinx types, and a local alias would only hide that. The constructor's dispatcher parameter type isn't visible in the hunks, so I'll check that it now resolves to the kotlinx CoroutineDispatcher. I also need to confirm that UserPreferences.observeAuthorization returns Flow<Boolean>. Behaviour doesn't change: params is still ignored. A compile check plus a test that collects the flow and sees stored authorization changes would pin this down.